The cross-promotion ad's click handlers catch ActivityNotFoundException and then launch the exact same intent again. On a device with nothing that can open the promoted link, the retry fails the same way and the app crashes. Tapping a promotion should never crash the app. When no app can handle the link, the user should see a short message saying it could not be opened.

Two click listeners in CrossPromotionAds, in the first ad layout and the second, start an ACTION_VIEW intent on the promotion's getmPackage() URI. If no activity resolves it, the catch block calls startActivity with an identical intent. That second call throws the same ActivityNotFoundException outside any try, so the "fallback" only delays the crash. I'll replace the retry in both catch blocks with a short Toast using the shared R.string.msg_intent_failed resource and import Toast.

I'm not trying a different intent, such as a web URL, because the promotion data hands over a single URI that already carries its own scheme. I have nothing else to build from here. MyHotAppsAdapter has the same retry pattern and gets the same fix. The store-page path in CreateActivity is handled separately through AppUtility. msg_intent_failed must exist in the string resources, which probably still needs a check. A test should fire the click with no handler for the URI and assert that the activity survives and the toast appears. A resolvable URI should still launch normally.